The InterstitialModule factories in the di package do not build against our dependency-injection runtime. They import provider and null-check types from a package called `unnamed`, which the project should not depend on. The reverse-trial analytics factory, like its siblings, should implement Dagger's provider contract and use Dagger's runtime null check. That way the module wires up and fails the same way as the rest of the graph.

Today InterstitialModule_ProvideReverseTrialAnalyticsFactory implements `unnamed.DependencyProvider` and stores `analyticsProvider` as that type. `create` accepts the same type. `provideReverseTrialAnalytics` passes the module's result through `NullChecks.checkNotNull` before returning it. It is unclear what the `unnamed` package is meant to be, and a Dagger component expects its factories to speak `dagger.internal.Provider`. Every sibling factory in this module follows the same pattern, so the fix is a type swap across all of them: Provider for the interface, the field and the `create` parameter, and `dagger.internal.Preconditions.checkNotNull` for the null check. I could add an adapter or keep a local alias type, but that would leave the factories out of step with what Dagger generates and expects. The direct swap keeps the factory shape unchanged.

The behaviour has to stay identical. The module method is called with the analytics instance, a null result is still rejected, and a non-null result is returned as is. The field stays a raw Provider, so I need to confirm that `get()` still casts the provider's value to Analytics. In the newsletter factory, the same pass also needs its `AccountStatusFlow` type moved to kotlinx's `Flow`. A test should pin down three things. The factory compiles against the Dagger runtime. `get()` returns what the module produces for the supplied analytics. A module returning null makes the static provide method throw.